The RecyclerView adapters each name their listener and data APIs differently. The outstation city adapter uses bindClickListener, setDestinations, and a DestinationClickListener with onItemClick. The favourites adapter uses setOnAddressClickListener and replaceAddresses. Callers have to remember a different vocabulary for every adapter. I want the adapters to follow one naming convention, with names that say which item is involved, so the code is easier to read and to extend.

OutStationCityAdapter stores its listener in a lateinit clickListener. It is registered through bindClickListener and typed as the nested DestinationClickListener, whose single method onItemClick receives an OutStationDestinationData. setDestinations clears the backing list, adds everything from the caller's list, and calls notifyDataSetChanged. In onBindViewHolder, taps are throttled with throttleFirst at 500 ms and forwarded only if ::clickListener.isInitialized, so a tap before registration is dropped. I'm keeping all of that behaviour. I'm only renaming things to match the convention I'm applying to the favourites adapter: setClickListener as the registration method, an On<Item>ClickListener interface, and an on<Item>Clicked callback. Here that means OnCityClickListener, onCityClicked and setCities. I'm not touching the internal destinations field or the OutStationDestinationData type, to keep the change small.

Because the interface and its method are renamed, every implementer and every caller of bindClickListener and setDestinations has to be updated. Those are probably fragments or activities, and I still need to find them all. The comment that refers to bindClickListener needs to be updated too. CoinsAddressAdapter's setter becomes setAddressSelectListener in the same pass. There is no behavioural change to test. The build compiling is the main check. A test could confirm that setCities replaces rather than appends, and that a tap with no listener set does not throw.